The resting heart rate line chart should mark its lowest and highest resting rates. It should show a "low" label with the lowest rate and a "high" label with the highest, as the sleep heart rate chart does, so people can see their range at a glance. Today this chart does not reliably show those labels. It also needs a regression test: for resting rates 60, 52 and 71, the chart draws exactly the low label, 52, the high label and 71.

SilentHeartRateLineChart already holds lowEntry and highEntry fields. Its draw override paints the low and high labels over the finished chart from those two entries. I can't find a place in this chart that reliably fills them from the resting records. So the labels depend on something outside the chart having set them, and they probably end up missing or stale. The simplest hook is setData. Callers fill the chart's entries list and then hand over the LineData, so overriding setData lets me scan entries just before super.setData runs. The generic parameter name there, l, is unclear, but I only pass it through.

In the scan I first reset both fields to null, so a second data load never keeps the previous extremes. Entries with no attached data are skipped, because only entries backed by a record should count. The comparisons are strict, so when several entries share the minimum or maximum y, the first one found wins. The draw comment already handles lowEntry and highEntry sharing a y value. If no entry has a record, both stay null and draw probably shows no labels. The approach assumes entries is filled before setData, so I'll state that in the doc comment.

The test builds the chart and adds three entries at x 0, 1 and 2, each carrying a RestingHeartRecord with rates 60, 52 and 71. It then sets the data, measures and lays the chart out at W by H, and draws onto a TextCanvas. The drawn texts should be exactly the low string, 52, the high string and 71. That pins both the choice of extremes and the label order.